Auto-login on the login screen does not work reliably. The enter request goes out, but the client never handles the server's answer, and the screen's account state is not set up for the auto path. After a "连接溢出" connection failure, the screen keeps a stale pending state. Auto-login should complete like a manual login, and the screen should recover cleanly after an overflow.

When isLoginAuto is true, the code sets the account name and password on Begin and calls login() directly. The manual branch presumably passes through init(account, password) at some point, and the auto branch skips it, so the screen's fields are probably never filled on that path. I'll call init(account, password) just before login() so both paths start from the same state. login() builds a COM_ENTER and calls sendEnter, but nothing ever registers that command with GameManage.net. The reply from the server therefore probably has nowhere to go and the screen stays locked after Config.lockScreen(). Registering it through addReply before sending is better than patching each caller, because login() is the one place every login goes through.

In the connection status switch, case 1 ("连接溢出") shows the message but leaves `later` set. A leftover pending action could then fire against a dead connection, so I'll clear `later` there. A test should cover three things: auto-login receives the enter reply, the screen unlocks afterwards, and after an overflow no deferred action runs.